The method on ChatManager that opens the chat screen is called traceIM, which suggests tracing or logging rather than what it actually does: build an intent for ChatActivity and start it with the target id, chat type, state, pid and optional extras. Every caller (asking a question, the message center, current and history question lists, teacher detail, private teacher, pre-engagement) and the tests read misleadingly because of this. The method should be renamed to openChat in both its forms, with behaviour unchanged, so call sites say what they do.

ChatManager exposes two overloads of traceIM. The five-argument one forwards to the six-argument one with null extras. The six-argument one builds an Intent for ChatActivity and puts in the IM id as "userId", the chat type as "TYPE_CHAT", and the rest. Its own doc comment already calls it opening the chat page, so the name is the only thing out of step. The name is unclear and misleads anyone reading a caller such as NewJiehuoQuesActivity, which calls it right before finish().

This is a pure rename. I keep both overloads and their signatures exactly as they are, and the five-argument one keeps delegating with null. I could keep traceIM as a deprecated alias, but it appears to be called only from within the app and its tests, so an alias would just leave two names for one thing. Every call site has to move in the same change or the build breaks. That covers NewJiehuoQuesActivity, MsgCenterFragment, CurrentJiehuoFragment, PreengageFragment, PrivateTeacherFragment, both places in JiehuoTeacherDetailFragment, and JiehuoHistoryFragment. I should still search for any remaining reference, including in strings or comments.

In JiehuoAskTest there are three calls to change. One is in the window-bound flow after ask, one is in the single-chat "pt-1-" case with tid and teacher_name extras, and one is in the chat(pid) helper. The helper's doc comment mentions the old name and needs updating too. The tests should keep pinning down the same behaviour under the new name. The started intent must still open ChatActivity, SingleChatFragment must be chosen for SINGLE_CHAT, and the teacher name from the extras must reach the title bar. No assertions need to change, since behaviour is meant to stay identical.